The lamp BLE scan and broadcast callbacks use parameter names like paramScanResult, paramRQ_LampSingle4 and str that say nothing about what they hold. This makes the code hard to read and maintain. Rename them to meaningful names without changing any behavior.

ScanResultCallback4 stores the RQ_LampSingle4 it is given as lamp. In onScanResult it reads the device name from the ScanResult. If the name is non-null and contains "RqBleLight", it posts a ScanResultConnectTask on the activity's UI thread. The logic is fine, but the constructor parameter is paramRQ_LampSingle4 and the callback parameter is paramScanResult, which hurts readability. I rename them to lamp and result. The field keeps its name lamp, so the constructor still needs the this. qualifier, and the null check, the name filter and the runOnUiThread call stay exactly as they are.

The same kind of names appear in the sibling callbacks, LampScanCallback2 and the broadcast receivers. I give those the same treatment so the package reads consistently: device, rssi and scanRecord for onLeScan, and context, intent, action and address for onReceive. This is a pure rename, so there is no new logic to test. A check that a scan result whose name contains "RqBleLight" still posts the connect task, and one without that name does not, would cover it.